The user-center observer sets the ID line through a throwaway TextView local and an intermediate string. That is more ceremony than the single setText needs. Tidy it so the ID text is set directly, with the same formatting and display, and drop the import that is no longer used.

In the observer, the account ID gets its own handling. The code pulls tvId off the binding into a TextView local, formats R.string.id with user.getUser_account() into an idText local, and then calls setText. The count and name fields just call setText on the binding view in one expression. The two locals add nothing, and the TextView import exists only for that one declaration. I will inline both into a single setText call on activity.getBinding().tvId. I keep idFormat as a named local because the comment about the single placeholder belongs to it.

Behaviour stays the same: the same format string, the same argument and the same view. The surrounding lines, including the Glide avatar load and the badge visibility logic, are untouched. The sibling Kotlin changes in EditActivity and UserCenterActivity are the same kind of local-variable inlining. A test only needs to confirm that tvId still shows the formatted account string after an update.